The click handler for the browser window's toolbar actions is hard to read. Its local variables have meaningless names (browserWindowLogic, browserWindowLogic2, str), it reads a constant into a variable that is never used, and it casts a class literal for no reason. Anyone changing the favorite toggle or the "new window" action has to decode these names first. Please clean this up so the names say what they hold: the activity, the page URL, the window opening the new one. Behaviour must not change at all, including favorite toggling, record writes and private-mode inheritance.

The listener switches on `action`. For case 0 it toggles the favorite state of the current page, but only when the window is not private, records are not disabled, and `currentUrl` is an HTTP URL. It reads `isFavorite`, then, if the URL is non-blank, updates the `browser_records` row by URL. It inserts a row only when that update touches nothing and the page is being marked. Afterwards it calls `updateFavoriteButton`. The default case builds an Intent for `WindowActivity`, copies `privateWindow` into the `private_window` extra, and starts it. All of that is fine. The trouble is that the locals are named `browserWindowLogic`, `browserWindowLogic2` and `str`, which hide what they hold.

I'll rename the WebActivity local in the favorite branch to `activity`, `str` to `url`, and the local in the default branch to `opener`, since it is the window that opens the new one. The default branch also has `int i = WebActivity.DEFAULT_CODE`, which nothing reads, so I'll drop it. Reading that static field has no meaningful side effect here: WebActivity is already loaded, because `this.activity` is an instance of it. The `(Class<?>)` cast on `WindowActivity.class` does nothing either, because the Intent constructor already takes a class, so it goes too. I'm keeping the existing structure, the nested ternaries and the early `return`s as they are. Reshaping the logic, for example by pulling the title fallback into a helper, would widen a rename into a behaviour review, which is not the goal.

The details I must not disturb are the conditions themselves. The title fallback uses the URL when the title is null or blank, in both the `favorite_title` and the `title` columns. Unmarking writes an empty `favorite_title` and a `favorite_time` of 0. `last_visit` is set to 0 for a bookmark-only insert. `updateFavoriteButton` still runs when the URL was blank, but not when the outer guard fails. Every occurrence of `str` has to become `url`, including the `whereArgs` array and the inserted `url` column. Missing one would fail to compile rather than misbehave, which is reassuring.

The web view client that writes history has the same naming habit: `str` for the URL in `shouldOverrideUrlLoading` and `onPageFinished`, a `webResourceRequest` parameter, and an unused `int flag = BrowserRecordsDb.NO_FLAG`. I'll give it the same treatment so both writers to `browser_records` read alike.

No behaviour changes, so tests should pin the existing behaviour. Toggling on an unknown HTTP page inserts a row with favorite 1, a title that falls back to the URL, and `last_visit` 0. Toggling again clears favorite, `favorite_title` and `favorite_time`. Unmarking a page with no row writes nothing. Private windows and non-HTTP URLs leave the table untouched. The new-window action passes the current `privateWindow` value in `private_window`.